OtpView reads its XML attributes through a separate attribute holder class instead of the app's generated resource class. That keeps it tied to a stray dependency. It should resolve its styleable from the project's own resources, matching the other screens being moved onto standard libraries and resources.

Right now initItems calls obtainStyledAttributes with StyleableAttrs.OtpView, imported from app.core. Everything about the cell layout comes from that TypedArray. The value at index 0 gives the cell count, and without it six cells are built. The styleable the view uses should be the one the build generates from the project's declared attributes, which is R.styleable.OtpView under com.fenlerel. So I'm swapping the import and the reference and leaving the reading logic alone. I'm not adding a wrapper or keeping both sources, because a second holder is exactly the indirection I'm removing.

The risk is index order. Index 0 in R.styleable.OtpView has to still mean the cell count, so I need to check the declare-styleable for OtpView and confirm its attribute order matches what the code reads. I also need to check whether anything else still imports StyleableAttrs. A test should inflate OtpView with and without the count attribute and confirm the given count, or six, cells appear.